When the user ends a handwriting stroke just before the search screen closes, the delayed recognition still runs after the screen is destroyed and builds a fresh detector on a dead activity. Several related problems sit in the same flow. A "delete" gesture is not reported as handled. Long recognized words lose one character more than the length limit calls for. The filter crashes on items that have no sub info. Closing the screen should leave no detector behind, and each of these cases should behave correctly.

After a stroke, a runnable, mHwrGuestureDetector, is posted on mHandler. When it runs it re-enables mListView and, if mGestureDetector is null, calls initHandwritingDetector. onDestroy releases the detector and nulls it, but it never cancels the pending runnable. So a stroke finished just before destruction leaves the runnable queued, it sees null, and it recreates a detector the activity will never release. The fix is to remove the callback from mHandler in onDestroy before the detector is destroyed. Guarding inside the runnable with something like an isFinishing check would also work, but cancelling at the source is simpler and means nothing runs on a torn-down screen. The comment above the null check then needs to say that onDestroy cancels the pending run. The test should draw a stroke without idling, call performDestroy, idle about 600 ms, and assert that mGestureDetector is still null.

In the recognition handler, the "delete" branch calls handleDelete but the method then returns whether mUserSearchingList is non-empty, which does not describe what happened. I'll return the ret flag and set it true for delete. I still need to check how ret is set on the search path so that its meaning stays sensible there. The truncation guard only fires when the length is greater than 15, yet substring(0, 14) keeps only 14 characters. Keeping 15 matches the limit.

In the filter loop, subcom is computed from info.mSubInfo.toString() before the mSubInfo != null check just below it. Items without sub info therefore throw before they reach the label-only branch. Mapping a null mSubInfo to an empty string keeps that later check as the real decision point.